The query helpers for downloaded tracks still filter on the field names "downloadFeed.id", "downloadProgress" and "playedProgress". The DownloadTrack model now stores these as a link named "unit" and fields named "progress" and "status". So lookups by feed id, the lists and counts of tracks still downloading, and the unplayed-downloading count no longer line up with the schema. These helpers need to query the current field names so that download state is reported correctly again.

Right now findByDownloadFeedId walks "downloadFeed.id" on DownloadTrack. findDownloadingFeeds and countDownloadingFeeds filter the album's tracks with lessThan("downloadProgress", 100). countUnplayedDownloadingFeeds adds lessThanOrEqualTo("playedProgress", 0) before that same progress filter. The track model probably now names the link "unit" and the fields "progress" and "status". Realm resolves these strings at runtime, so the old names compile but would probably fail or match nothing when the query runs. The sibling query classes for lessons, clips, sections and seasons are being moved to the same naming, and their link paths become "feedItem", "episode" and "seriesItem". For tracks the link is "unit".

I am only renaming the strings. The thresholds, comparison operators and condition order stay as they are, including the "status" test coming ahead of the progress test here. The comments that quote field names need updating too, especially the note that the find and count methods must be changed together. I could move the names into shared constants, but the other query classes keep inline strings, so I will follow that. I still need to check the DownloadTrack model to confirm that "unit", "progress" and "status" are the real field names. A test should save tracks with progress below, at and above 100, and with status values of 0 and above 0. It should then check the lookup by linked unit id, the list and count of downloading tracks, and the unplayed count.